The first-page feed node manager still reaches the host app through older helper names for the current activity, for reading a stream into a string and for running work on the shared thread pool. Several other classes are being moved onto the descriptive accessors for the same things, for example the current-activity and app-context getters in place of the unclear `N0()`. This class should follow, so the codebase uses one set of helpers. Its behaviour must not change. In addition, code outside the manager needs to look up a feed app node by app id, and today that lookup is private.

Today the manager works like this. `loadCachedModel` gets the gray-config stream from `FileUpdateCtrl`, turns it into a string with `FileUtil.readStream`, and returns early if the stream is null or the text is empty. `fetchRemoteModel` reads the feed URL from the resources of `MiddlewareProxy.getActivity()`. It switches to the test URL when `HxNativeWebEngineInitializaor.isTestEnvironment()` is true or the stored `sp_address_http_index_type` is non-zero, and then builds the request URL. Three jobs go through `HexinThreadPool.execute`: saving the raw response to the per-user cache, loading the cached model after the cache directory is made sure to exist, and the blocking remote fetch in `fetchModelAsync`. `findNodeInMaps` looks a node up by app id first and then by the falcon id taken from the jump URL, but it is private.

The need is consistency, not a defect. The companion classes are moving from `getActivity()` to `getCurrentActivity()` and from `N0()` to `getAppContext()`, and this class should use the same accessors. That means `getCurrentActivity()` for the two resource lookups, `FileUtil.readStreamAsString` for the stream read, and `HexinThreadPool.execute3` for the three background jobs. Separately, some caller elsewhere needs `findNodeInMaps`, so I am making it public. Its PatchProxy guard and its lookup order stay exactly as they are.

I am keeping each replacement one-for-one. `fetchRemoteModel` already passes `MiddlewareProxy.getAppContext()` to `SPConfig`, so switching the string lookups to the app context would look natural too. I am not doing that here, so this stays a naming move and not a change in behaviour. Whether the current activity can be null at that moment still needs a look; other code such as `BanKuaiModel` null-checks it. The main thing I have to confirm is what `execute3` runs on. The comment says the remote fetch is blocking and must stay off the handler thread, so `execute3` has to be a real background executor, like `execute`. I also need to check that `readStreamAsString` returns the same text for the same input, including empty input, because the `TextUtils.isEmpty` early return depends on that.

Beyond this class, any remaining `getActivity()`, `N0()`, `readStream` or `execute` call sites in the project need the same treatment. Widening `findNodeInMaps` does not require changing anything inside it, but its new callers should be checked to make sure they run after the maps are filled.

Tests should pin down several things:
- The URL choice: production when not in the test environment and the index type is 0, test otherwise.
- `loadCachedModel` returns early when the stream is null or the content is empty.
- `saveCache` still receives the raw response string.
- `fetchRemoteModel` never runs on the calling thread.
- `findNodeInMaps` resolves by app id first and then falls back to the falcon id.